The allocation order numbers that getNewStatements assigns drift out of step with SpecSkeletonTransformer's numbering whenever a method allocates an exception. Exception allocations should still be printed and left out of the results, but they should still use up an order number, so later allocations line up.

Right now getNewStatements walks the statements and keeps a running order counter. When the right-hand side is an AbstractNewExpr whose base type's class name contains "Exception", it prints the expression and continues without touching the counter. The javadoc says these are skipped and do not advance order. SpecSkeletonTransformer, though, probably numbers every allocation, exceptions included. So once an exception allocation appears, every later NewStmt gets an order one lower than the transformer gives it, and matching by order fails.

The smallest fix is to increment order in that skip branch before continuing. Exceptions stay out of the returned collection and the rest of the handling stays the same. I'll update the javadoc to say exception allocations advance order. A test should cover a method that allocates an exception between two ordinary allocations and assert that the second ordinary one gets the same order the transformer assigns it. I still need to check whether the transformer treats the non-AbstractNewExpr AnyNewExpr kinds the same way.